The dialog listeners in app.listeners have numbered names like HideKeyboardListener2 and HideKeyboardListener3. The names say nothing about which screen or dialog each one belongs to, so a reader has to open each class to find out. I want each of these cancel listeners to have a name that says which dialog it serves, with no change to what it does when the user taps Cancel.

In the PDF header settings screen, tapping the header text opens a dialog. Save goes to SettingsPDFHeaderSaveListener with the edit field, and Cancel goes to HideKeyboardListener2, which is built with the activity and the TextInputEditText. Its doc comment says it closes the soft keyboard opened for the PDF header text field. The numeric suffix tells a reader nothing, and HideKeyboardListener3 in the standards view has the same problem. Since the Save side already uses the SettingsPDFHeader prefix, I'm renaming the cancel listener to SettingsPDFHeaderCancelListener to match. The standards one becomes StandardsTitleCancelListener, after the edit-title dialog it serves.

This is a pure rename. The fields and constructor arguments stay as they are, and so does the rest of the class body I touch. So I update the import, the setNegativeButton call, and the comment that names the Cancel handler. I still need to check for other references to the old names in the project. A build is the real check, but a quick manual run that taps Cancel on the header dialog and confirms the keyboard closes would also show nothing changed.